The camera job test that opens the local album after recording assumes every fragment in the album activity has a file list. If the activity hosts any other fragment, the test can fail or crash before it reaches the check that the recording is listed. It should look only at the album's file-list pages, so it verifies the recording rather than breaking on unrelated fragments.

Right now the test walks every fragment from the LocalVideosActivity's support fragment manager. For each one it calls requireView().findViewById(R.id.rv_file) and then list.getAdapter().getItemCount(). A fragment without an rv_file RecyclerView gives a null list, and the next line throws a NullPointerException. A retained or headless fragment with no view makes requireView() throw. Either way the assertNotNull about the video page never runs. Probably the album hosts something besides its file pages, such as a retained or helper fragment.

I will take the RecyclerView only from fragments that are FileListFragment instances, which means importing that class, and treat every other fragment as null. The item-count check then runs only on a non-null list. I prefer filtering by type over a plain null check after findViewById, because that would still call requireView() on fragments that have no view. The rule for picking a list stays the same: the list that holds exactly one item is chosen. The test should still fail clearly through the assertNotNull when no file page shows the recording.